Section code builds single-item sections and event handlers through a mix of helper classes. Some of those helpers are named after unrelated things, and the same job gets different names in different files. The aim is for every section to use one consistently named entry point for each job, so readers aren't misled and the helpers can be consolidated.

In ManualPaginableListSection, the "see more" row builder comes from SectionBuilderFactory.create(c). The loading row's click handler comes from SectionLifecycle.newEventHandler(c, -348224609, ...). That id routes the click to dispatchOnEvent, which starts the fetch. Elsewhere, the same handler-creation job is called BaseConnectionSection.newEventHandler, BaseConnectionSection.createAndDispatchEvent or SectionEvents.createAndDispatchEvent. The builder factory's name also doesn't say that it produces a single-component section. I'm moving handler creation to SectionEvents.newEventHandler and the builder to SingleComponentSection.create across the sections, rather than adding yet another alias, so that one name per job remains.

This is a rename only. The event ids and the argument arrays have to stay exactly as they are, because dispatchOnEvent matches on those ids and returns null for an id it doesn't know. The other sections need the same substitution. A test should check that clicking the loading row still reaches dispatchOnEvent and triggers the fetch, and that the builder still produces a single-component section. I still need to check that the old helper names have no remaining callers before removing them.